The bill detail screen's binding class finds its title bar include and about thirty deduction rows using raw integer resource IDs instead of named references. These numbers are only valid for one particular resource build. Adding, removing or renaming any layout or id anywhere in the app can shift them, and the binding then quietly looks up the wrong view or none at all. The result is a crash or blank fields on the bill detail screen. I want the class to refer to its layout and view ids by name, so they stay correct as resources change and a reader can tell which view each slot holds.

Right now the static initializer of ActivityBillDetailBindingImpl registers the "activity_title_bar" include in slot 2 under index 1 and passes the layout as the literal 2131493037. It then fills sViewsWithIds with thirty literal ids, each mapped to a binding slot from 3 to 32. When the binding is created, those numbers are matched against the ids of the inflated views. If any literal no longer equals the id the build actually assigns, the slot ends up null or holds a view of the wrong type. Nothing flags the mismatch at compile time.

The cause is that resource ids are assigned at build time and are not stable. The same literal 2131493037 appears for the title bar in several sibling binding classes: statements detail, GPS list, GPS detail, GPS apply, apply home, apply cooperate, share and abnormal report. Those all rely on the same assumption and need the same treatment. I plan to import com.sj56.why.R and use R.layout.activity_title_bar plus R.id names throughout. The compiler then ties each entry to a real resource, and a missing or renamed id becomes a build error instead of a runtime surprise.

I could instead keep the numbers and pin them with a public.xml or some fixed id scheme. That freezes a fragile layout of the resource table and still leaves the code unreadable. A runtime lookup by name through getIdentifier is slower and also hides typos until the screen opens. Named R references are the ordinary form and cost nothing. These uses are array initializers and put calls, not switch cases, so they work even if the R fields are not compile-time constants.

The care goes into the mapping itself. Each slot number has to stay exactly where it is, because the constructor casts bindings by index. Only the first argument of each put changes. I pair each row's container with its amount text, for example ll_freight_deductions in slot 3 with tv_freight_deductions_money in slot 4, and so on down to ll_other_loan and tv_other_money in slots 31 and 32. A few names break the pattern. Slot 16 is tv_vehicle_insurance with no "_money" suffix, and the oxygen and clothes rows use tv_oxygen_money and tv_clothes_money. I need to confirm those are the real ids in the bill detail layout and not assume the pattern. The existing BillDetailViewModel import stays as it is.

Beyond this file, every binding class that carries raw ids needs the same import and substitution. The siblings listed above are part of that set, and probably others too. Each one needs the same check that names line up with the constructor's casts. For example, the apply home class expects tab_layout, view_pager and float_button_call in slots 3 to 5, and the apply cooperate class expects fl_content, iv_add_btn and btn_cooperate_submit in slots 2 to 4.

A useful test inflates the bill detail activity and asserts two things. First, the included title bar binding is present. Second, every field backed by slots 3 through 32 is non-null and of the expected view class. A second check worth keeping adds an unrelated resource, rebuilds, and confirms the screen still binds. That is exactly the case the old literals could not survive.